The result-screen tests are too forgiving to catch real errors. The power curve is only checked against the physics formula to within 15%, and the reported maximum only has to be positive. Nothing checks where peak power and peak torque fall or how big they are. Saving a result is only checked by parsing the file's text, not by loading it back into the app. The top-speed mode without GPS has no test at all. The tests should pin the curve and its maxima tightly, and prove that a saved result comes back through the start screen intact.

Today `powerCurveFollowsTheFormulaForTheRun` builds a 4 s sweep from 300 to 600 Hz, which is 1125 rpm per second. It calls `calculateCurve()` explicitly. It then compares points between 6400 and 8200 rpm with `expectedPs`, allowing 15%. The maximum only has to satisfy `maxPower > 0`. A smoothing or peak-tracking regression could shift the curve by ten percent and still pass. A broken maximum search would not be noticed at all.

I want a gentler, longer sweep: 6 s from 300 to 550 Hz, which is 4500 to 8250 rpm at 625 rpm per second. That gives the track more rows per rpm. I check the mid-range, 5800 to 7300 rpm, at 3%. Because power and torque both rise with rpm in this synthetic run, both maxima have to sit at the top, above 7500 rpm. So I assert `peakPowerRpm` and `offsetValue` there. `offsetValue` evidently carries the torque-peak rpm, though its name makes that unclear. For the values, `maxPower` should match `expectedPs` at its own rpm. `peakTorque` should match `expectedPs` at `offsetValue`, converted to kW (0.73549) and divided by that rpm times 9549.2966. Both get 7%, because the ends of the run are where smoothing settles least. I probably don't need the explicit `calculateCurve()` call if `result` already leaves the activity in CURVE with points computed. The curve-size and state assertions will show whether that holds.

The DIN/SAE comparison's "faster run" goes from 2 s to 3 s, and its margin drops from 1.5 to 1.15. That keeps it as a clear ordering check without resting on the very shortest run, where only a few rows exist. The filter-length test moves to an 8 s run so the slider has enough rows to work on. It also asserts `maxPower > 0` after the recalculation. Otherwise a curve that collapses to zero would satisfy `assertNotEquals`.

For top speed without GPS I drive the real flow. I switch off `enabledA` (probably the GPS/auto source) and type 20 into the mode's scale factor. Then I load a tone, step through EDIT to CURVE, and wait for `calculating` to clear. The typed value must survive unchanged, and the run must give more than 1 PS. That guards against the calculation overwriting the user's entry or producing nothing when no GPS data exists.

The save test currently reads best.ps line by line. It checks the "gear:" header, the eight header lines and the peak column. That pins the file format rather than the behaviour users see. I'll replace it with a round trip. First, on the second save, the name field's autocomplete should offer "best" as its first item. After the overwrite, going home should add a news entry ending in best.ps. Tapping the results tile should start the file explorer for a result. I build that activity from the intent, find the best.ps row, click it, confirm, and hand the result back. The activity must then be in OLDCURVES. Its first bookmark should hold the same number of power values as the curve had points, and its `peakPower` should equal the earlier `maxPower` within 0.01.

These tests lean on support code elsewhere, such as `AppTestSupport` helpers and the explorer's list adapter returning names. If the tighter tolerances fail, the curve code itself probably needs fixing rather than the bounds loosening.